The account module's pages look up layouts, view ids, strings, colours and animators through a module-specific indirection class, `AccountResources`, with nested holders such as `Layout2`, `Id`, `StringRes2`, `ColorRes2` and `AnimRes`. This happens instead of using the module's generated `R` class. It is an extra layer every page depends on, and it hides which resources are actually referenced. We want the account pages, starting with the change-telephone, add-bank and trade-order pages, to reference their resources directly through the standard `com.sollenex.fund.account.R`. Behaviour and appearance should stay exactly the same.

Right now `VerifyOldTelPage` imports `com.sollenex.fund.account.AccountResources` and uses it for every resource it touches. It inflates the `verify_old_tel` layout through `Layout2`. It finds `btn_get_vericode`, `verify_code`, `next` and `verify_title` through `Id`. It formats the masked phone suffix into `old_tel_title` from `StringRes2` and resets the send button text to `get_vericode`. It colours the button with `dj_text_level4_color` during the countdown and `common_support_color` on reset, both through `ColorRes2`. Sibling pages such as `BindNewTelPage`, `AddBankPage` and `AIPItemDetailPage` follow the same pattern.

The need is to drop that indirection and use the module's own `R` directly. I'll add `import com.sollenex.fund.account.R` and remove the `AccountResources` import. Each reference then maps mechanically: `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, and `AnimRes` to `R.anim` in `AddBankPage`. The resource names stay identical, so the call sites keep their shape. `ViewInflater.inflate4`, `findViewById`, `ResourceUtil.getString`, `ResourceUtil.getColor` and `setText(int)` all still receive an int id. I could keep `AccountResources` and point its fields at `R`, but that keeps the layer alive for no benefit. A direct reference is what the generated class exists for.

Edge cases are few but real. This only works if every name used here exists in the account module's `R` under exactly the type I map it to. In particular, `dj_text_level4_color` and `common_support_color` may come from a shared library, and they still need to resolve through the module's `R`; I'll need to check that. One spot in `AddBankPage` uses a fully qualified `com.sollenex.fund.account.AccountResources.AnimRes.card_info_hide`, which should become the fully qualified `R.anim` form rather than be missed. If `AccountResources` used different values from the generated ones, for example for dynamic feature loading, switching could change behaviour. I should look at how it is defined before trusting the swap. The `String.format("", ...)` countdown text looks odd, but it is outside this change and stays as is.

Every other file in the module that references `AccountResources` needs the same treatment, and only then can the class itself be deleted. A compile of the module is the main check, since a wrong category or missing name fails at build time. Beyond that, a UI test on the verify-old-telephone page should confirm that the layout inflates, that the title shows the last four digits in the `old_tel_title` format, and that the send-code button switches between the countdown and reset colours and text as before.